On the delivery info step, members on non-instant channels cannot move their delivery to another day or hour. The change-slot option should appear for every channel except the instant HEMEN channel, which has no slot to change, so the chosen slot reaches the order.

When `MyDeliveryInfoViewModel` handles `AvailableSlots`, it toggles `isLoading` and, for channels other than HEMEN, collects the slots. For HEMEN it stops loading. For other channels it starts loading and collects `availableSlotsUseCase()`. It never sets `isInstantService`, which probably decides whether the change-slot button shows, so the screen does not learn which kind of channel it is on. `SetLoadingReducer` already maps kind `START_LOADING` (0) to `isInstantService = true` and any other kind to false. I'll reuse it rather than add a new state field or a separate reducer. HEMEN dispatches it with `START_LOADING`, and the other branch dispatches it with 1. I'll also correct the reducer's comment, which claims loading is kept in `isInstantService`. The reducer copies `viewModel.currentState` and ignores its state argument. So it has to run after the `isLoading` update, or it could probably drop that update.

The store checkout test should open the delivery info step on a non-instant channel and check that `btnChangeSlot` is shown. It then picks the third day's 10:00-12:00 slot and checks that the order carries that `deliveryDate` and `deliverySlot`.